The logging calls in DynamicFormElementFactory still use LogContext's `function` and `variables` fields and Log.error's `errorDetails` argument. The logging API now uses different names, so these calls have to be updated to keep compiling. What they log and when they log it should stay the same.

Right now the factory logs the raw jsonObject at verbose level before it tries the mapping. If a JsonParseException is caught, it logs again at error level with the exception message and the same object. After that, control falls to the null return. The logging API's parameter names have changed: LogContext's `function`/`variables` become `event`/`content`, and Log.error's `errorDetails` becomes `message`. This file still uses the old names, which is probably why it breaks. I'm renaming the arguments rather than adding an adapter or keeping old overloads. That keeps the call sites in step with the new vocabulary and leaves a single spelling in the codebase.

The event strings "create_dynamic_form_element" and "create_dynamic_form_element_failed" stay exactly the same, so anything that filters on them keeps working. Other callers of LogContext and Log.error across the project probably need the same rename, and I still need to check them. A test should pin down two things. Bad JSON still returns null. The error log carries the exception message and the original object under the expected event name.